The options payoff graphs, including the buy-straddle one, no longer line up with their shared base class. The base graph is being consolidated so that every subclass reaches the left margin and draws its axes through one common entry point, replacing the mix of axis helpers (drawAxes in some graphs, drawBaseAxis in another) and the direct margin property. The straddle graph has to be brought onto that common surface so it builds again. It should still look exactly as it does now: centred plot, break-even points, wings and dotted line, and no circle on the axis.

Today the straddle graph reads the base class's leftMargin property directly. It uses it for the plot width, the plot centre, the left break-even position, the left wing's points and the start of the dotted profit line. It draws its axes with drawAxes(view, canvas, bottom, drawCircle = false). The base class now offers the margin through getLeftMargin() and the axis drawing through onDraw(view, canvas, bottom, isShowCircle), so every subclass has to move over. I keep each computation as it is and only swap the accessor. The centre stays width / 2 plus the margin, and the left break-even stays 5/14 of the plot width from the margin. I also rename the margin in the comments so they still describe the code.

The axis call needs care because it passes a named argument. drawCircle = false has to become isShowCircle = false. If I dropped the name or relied on a default, the circle would come back. The put and bear-spread graphs pass false positionally, and the call and bull-spread graphs pass nothing, so I match each graph's old behaviour rather than copying one form everywhere. The wide-straddle graph used a different helper with showRightArrow = false, and it now calls onDraw with the defaults. Whether the defaults still hide that arrow needs a look in the base class. I also want to confirm that getLeftMargin() returns the same value the property did, and that calling it several times per draw is cheap and gives the same result each time.

Other subclasses or callers that still use leftMargin, drawAxes or drawBaseAxis must change in the same step, or the build breaks. A test, or a screenshot check at a fixed view size, should confirm that the centre, the break-even positions and the dotted line come out the same as before, and that no circle is drawn on this graph's axis.